In the clan log fragment, entries taken from the snapshot list are cast to ClanLogEntry even though that list should already be known to hold them. The casts add noise and hide type mistakes from the compiler. The snapshot list should carry ClanLogEntry as its element type so these reads need no cast.

When a fresh snapshot of the clan log arrives, the fragment merges it into `entries`. It walks from `listOffset` to the end of `entries` and compares each original entry with the matching `tempList` item, where `tempIndex` is `i - listOffset`. It then appends any snapshot items that fall past the current end and calls `adapter.notifyItemInserted(i)` for each. Each read from `tempList` is explicitly cast to `ClanLogEntry`. That suggests the snapshot list's element type is raw or wider than it needs to be. The cast compiles but would only fail at runtime if something else got into the list.

I want `tempList` declared as a list of `ClanLogEntry`, probably where the snapshot is built or passed in, and then I can drop the two casts. That part of the change is probably in other files and still needs a look. `entries` is still read through a cast, so I leave that one alone. Its declared type may be shared with the adapter, and changing it would widen the scope. The merge logic, index bounds and notify calls stay exactly as they are. A test should confirm that updating overlapping entries and appending new ones behave as before.